The method that queues bank purchase requests in the cooking bank task is cluttered. Each branch declares a throwaway `Position request` local only to add it to `requests` on the next line, so six near-identical two-line blocks hide what is actually queued. I want the method tidied so each condition reads as a single request being added. Which requests are queued, and under what conditions, must not change.

`addBankRequests` goes through a chain of independent `if` checks. Three are based on the cooking level: below 15, from 15 up to but not including 30, and 30 or above. The other three fire when the bank lacks certain items. Each branch builds a `Position` with an item id, an amount and a price, assigns it to a local named `request`, and then calls `requests.add(request)`. The local is never used again, so it only adds noise and a repeated name in every block. The plan is to build the `Position` inline inside each `requests.add` call.

I'm keeping every argument and every condition exactly as it is, including the `isZero(... ? 1 : 0)` checks and the `decryptDes`/`decryptHashedKey` name lookups. The purpose of those is unclear, and changing them is outside this cleanup. Folding the branches into a table or a loop is possible, but it would mix level ranges with bank-content checks and make them harder to read, so one line per branch is the smaller and clearer step. Nothing else in the file needs to change. A test should assert that for sample cooking levels such as 14, 15, 29 and 30, with supplies present and absent, `requests` receives the same `Position` values in the same order as before.